The message DAO's queries still point at a table called `message`, but the schema now names the message table `messages`. Room checks every query at compile time, so the build fails, and any query that did get through would hit a table that does not exist. Every message query, including those backing the LiveData observers, should resolve against the current table name.

Every query in MessageDao says `FROM message`. That covers the `all` LiveData getter, `get`, `getById`, `getLiveById`, `getByState`, `getAllMessages`, `getAllByState` and `getLiveMessageWithQueueMessages`. The schema has moved to plural snake_case table names like `messages`, `queue_messages` and `queue_iterations`, so none of these match the entity anymore. The column names these queries use, `id` and `state`, probably still match. The Message entity still needs a look to confirm its declared table name and that those columns were not renamed.

The fix is a straight rename of the table in each query string. Keeping the WHERE clauses and parameter bindings exactly as they are keeps the edit small and easy to review. A shared constant like the `global.TABLE_CONTACTS` that ContactDao uses would be tidier, but I'll only use one if it already exists for messages. I should not invent one here.

Other DAOs need the same kind of alignment. QueueMessageDao also reads from `messages` in its `getMessageWithGroups` transaction. MessageGroupDao and QueueIterationDao use snake_case column names. Getting the project to compile under Room's schema checks is the first test. After that, an in-memory database test should insert a message and read it back through `getById`, `getByState` and the LiveData variants.